Sharing a log file from the log screen doesn't work reliably. The share intent carries the raw filesystem path as its stream, so receiving apps often can't open the attachment, and newer Android versions reject it. Log files should be shareable to other apps again.

The share handler in LogActivity builds an ACTION_SEND intent and passes Uri.parse(logPath) as EXTRA_STREAM. That gives a bare path or file-scheme URI. On recent Android, exposing a file URI to another app fails or leaves the receiver without read access. A plain Uri.parse cannot fix that, so I'll get the URI from a content-provider helper instead. The project probably already has one in app.crash.CommonUtils as getFileUriOrNull, which takes a context and the path. I'd rather reuse it than add a second FileProvider setup here.

A content URI also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, and I still need to check that the flag reaches the chooser's target. The helper can return null, for example if the file is missing or outside the provider's paths. The chooser then gets no stream, and I should decide whether that is acceptable. Once the Uri.parse call is gone, the android.net.Uri import goes too. The provider's path configuration probably has to include the log directory. A test should check that the extra is a content-scheme URI and that the read-permission flag is set.